The binding class constructors use inconsistent parameter naming: view parameters and the root/count parameters carry a trailing underscore, while the binding component uses a leading one. We want the same convention across every binding so the classes read uniformly and doc comments refer to the right names.

Right now ActivityMainBinding's protected constructor takes _bindingComponent, boundView_, localFieldCount_, and the views bottomNavigation_, fragmentContainer_, mainToolbar_. It passes the first three to super and assigns the views to same-named final fields. The trailing underscores exist only to keep the parameters apart from the fields. Since the assignments already use this., shadowing is harmless. I'll name each view parameter after its field and rename the two framework parameters to _root and _localFieldCount, which matches the leading-underscore style of _bindingComponent.

This is a pure rename, so behaviour stays the same. Each this.x = x assignment still sets the field, and super gets the same arguments in the same order. The other binding classes need the same treatment. Where their Javadoc mentions localFieldCount_, it has to become _localFieldCount. Callers pass arguments by position, so the signatures don't change for them. A compile plus existing inflation tests should be enough to confirm every field still ends up set.